Some comments in ExchangeService no longer match the code. One comment calls the reused locations variable a "locked" flag, but it now holds flags.locationsWaiting. Another comment line runs past the usual width. Both should be fixed so readers aren't misled and the code looks consistent.

In the poll loop, ExchangeService reuses the local locations variable to hold flags.locationsWaiting. If that is true and the current thread is pollThread, it logs "Exchange Service: location available!". The comment above still says the variable is reused for the "locked" flag. That name doesn't appear in the code here, so it probably comes from an older name for the field. I'll reword it to name locationsWaiting. Renaming the variable would also work, but it is reused on purpose, and a comment fix keeps the behaviour exactly as it is.

Further down, the comment saying contact requests are reported through onContactRequest after the full list is delivered is one long line. I'll wrap it onto two lines with the same wording. Both edits touch comments only, so nothing runs differently and no test applies. This goes with similar comment and naming cleanups in other classes.